When a still picture or cursor has transparency set, the image is drawn through a different graphics object from the one that just cleared the plane's background. The image should land on that same surface with its alpha applied, so transparent planes composite correctly.

In the transparency branch of the still picture plane, the code fills the whole plane through `agr`, an `AGraphicsReal`, with a paint. It then casts the incoming `g` to `AGraphics` and calls `drawImage` on that with the SRC xfermode and `spAlpha`. So the clear and the image go through two different objects. The image probably does not end up on the surface that was prepared for it, and the cast could fail if `g` is not an `AGraphics` at runtime. The cursor plane has the same pattern, using `cAlpha` and the cursor image's own width and height.

The fix is to call `drawImage` on `agr` in both planes. I could keep the cast and pass `agr`'s target somehow, but `agr` already has the paint-aware `drawImage` overload, so the cast is redundant. I will drop the `AGraphics` import from both files, since nothing else in them uses it.

The fallback branches (gray rectangle for the still picture, red for the cursor) stay on `g`. A test should check that with transparency on, the image is drawn through `agr` at the expected position and with the expected alpha.